In the splash activity's animation-end handler, the local variable holding the app's target SDK is named `sdkVersion`. That is easy to confuse with the device's `Build.VERSION.SDK_INT`, which is checked right next to it. The variable should clearly say it means the target SDK, with no change in behaviour.

In `onAnimationEnd`, the code reads `getApplicationInfo().targetSdkVersion` into a local called `sdkVersion`. It checks that value against `Build.VERSION_CODES.M`. Then, inside that branch, it checks `Build.VERSION.SDK_INT` against the same constant. Only when both pass does it call `requestGamePermissions()`; otherwise it calls `onMfSplashStop()`. The comment above says the two conditions are separate: the target SDK and the device must both be at least API 23. With the local named just `sdkVersion`, the two nested checks read as if they test the same thing, and someone could easily "simplify" them into one. Naming it `targetSdkVersion` makes the difference plain.

This is a rename only, confined to this method's local scope. Every use changes together: the declaration, the first `>=` comparison's left side and the two `System.out.println` calls. The printed prefixes "sdkVersion:" and "sdkVersion:onMfSplashStop" stay as they are, so anyone filtering logs on them sees no change. No branch logic changes, so no new test is needed beyond confirming the splash still reaches the same path.